The background-music panel's injection wiring no longer matches the panel controller. The controller now takes the music editor's own selection event for taps on a music item, and its session and music repository types come from the editor and session modules. The members injector still wires the older click event from the v2 music components and the older session and repository types. Until they agree, the panel does not build, and a tapped song cannot reach the controller to be put on the video or removed. The injector should hand the controller exactly the types it declares.

At present the members injector for BgmController holds a Provider of PublishSubject<ClickMusicItem> for the click channel. It takes the same type in both constructor-style signatures and in the static injectClickMusicItem, which assigns it to instance.clickMusicItem. It also imports CapaSession from the old core model package and BgmRepository from the v2 music components repo package. Those types reach the bgmRepoProvider and sessionProvider parameters.

The controller has moved on. It declares clickMusicItem as PublishSubject<BgmSelectEvent>, session as CapaSession from capa.session, and bgmRepo as BgmRepository from capa.music.editor.bgm. Its click handler reads event.bgmItem to find the tapped MusicBean. BgmModule's Graph creates the subject as PublishSubject<BgmSelectEvent> and passes it to BgmItemDelegate, so the item rows emit the new event. The injector is one place still typed against the old classes. Assigning a PublishSubject<ClickMusicItem> to that field does not compile, and the mismatched session and repository imports fail the same way.

I only swap the types. Field names, parameter names and the @Named("click_music_item") qualifier on injectClickMusicItem stay as they are. The other providers keep their types: the request-music and download-music subjects, the crop-view BehaviorSubject, MusicEditor and the Integer cancel subject. The old import lines for DownloadMusic, RequestMusic and CropViewEvent also stay. Another route would be to keep ClickMusicItem on the wire and map it to the new event inside the controller. I reject that because the delegate already emits the new event. A second event type for the same tap would only need a bridge, and that bridge could drift.

DaggerBgmComponent carries its own clickMusicItemProvider field. That field needs the same type change and import swap, or the component cannot hand the provider to this injector. Anything else that supplies or consumes a subject under the "click_music_item" name probably still uses ClickMusicItem, and that needs a look. Once nothing references the old event class, it may be unused and can be cleaned up separately.

The @InjectedFieldSignature on injectClickMusicItem still names the field as com.lorvodex.capa.v2.components.music.linker.bgm.BgmController.clickMusicItem. The controller now lives in app.capa.bgm.injection, and I am not changing that string here. It is probably only metadata, but I want to check whether anything reads it before relying on that.

A test should build the panel through BgmModule with a stub ParentComponent, inject a BgmController and confirm that clickMusicItem is the same subject the delegate received. It should push a selection event for the cancel entry and check that MusicEditor's removeMusic is called. It should also push a regular MusicBean and check that only that item ends up selected. Beyond that, a clean compile of the component and injector together is the main guard against the types drifting apart again.